The brain-storm test for teachers checks only what appears on screen. It never checks the order in which a screen reader announces things. So a teacher using TalkBack could hear the finish button before the participation counts, or hear a student's reply before the student's name, and nothing would catch it. Screen-reader reading order should be checked on the running screen, the ended-storm replies screen and each reply card, and the reply detail screen.

Right now BrainStormTest walks through a full brain-storm cycle. It opens the running storm, waits for the count "2", and finishes the storm through the confirm dialog. It then opens the ended storm's replies, which show "参与(2)", opens a reply detail, and moves on to the unjoined list. Every check is a waitText or a toast check, so the tests say what is present but not how it is read aloud. Layout changes that move views around, or a RecyclerView item whose name sits after its content, would slip through. I'll use the project's StandIn helper, assertReadsInOrder, which takes views in their expected reading order. Each screen gets its own call. On the running screen the order is tv_join_stu, then tv_total_stu, then btn_finsh. On the replies screen it is tv_title, tv_storm_content, tv_total_stu, then rv_storm_list. The detail screen reads tv_name before tv_content.

Each assertion goes after the waitText on that screen, so the data is already bound when the order is checked. The reply card needs care. I take the first child of rv_storm_list, after "参与(2)" is showing, so the list is probably laid out by then. On that card, tv_stuName should read before tv_content, meaning the student comes before his reply. findViewById on a screen could return null if a layout lacks an id; I still need to check whether the helper fails clearly in that case.